The order-form validation test drains the main looper right after each submit tap before checking the toast. If a quote or another toast gets posted meanwhile, the validation message can be replaced and the assertion fails. The test should check only the message the tap itself shows.

In the test, I clear the price, enter quantity 400 and tap btn_submit. Then I idle the main looper and assert that please_input_price was toasted. Next I set the price to 60, clear the quantity, tap again, idle again, and expect trade_input_quantity_tip. Idling runs every pending main-thread task. That probably includes a quote update, or another toast that comes after the validation message. So when toasted() checks, the latest toast may no longer be the one the tap raised. The validation toast is most likely shown synchronously inside the click handler, so the test doesn't need the idle before the assertion.

I'll drop both idles that sit between the taps and the toast checks, and leave a comment explaining why. I still need one idle before asserting that todayOrders() is empty, because any order write would arrive through posted work. Putting it at the end still lets the test confirm that neither rejected submit created an order.